The mine-page test in OtherVersionTest stops halfway through the "not logged in" path. When the user is logged out and taps the banner, it only checks that LoginActivity is launched. It never checks what happens after a successful login comes back. The test should follow that path all the way: the login returns OK and the mine page then shows the fresh account balance. The login helper also takes a logged-in flag that every caller sets to true, so that parameter is noise and should go.

Right now the test flips AppSettings to logged out and clicks mine_banner31. It then asserts that the next started activity is LoginActivity, and the test ends with host.pause(). So nothing covers the result handling in the fragment or host. If onActivityResult stopped refreshing the account, the test would not notice. The private login(phone, in) helper passes its boolean straight to settings.setLogin. Both callers in this file pass true, and the logged-out case is reached by calling setLogin(false) directly. So the flag adds nothing, and I'll hard-code true.

To finish the path, I'll keep the started Intent and hand it back through shadowOf(host.get()).receiveResult with Activity.RESULT_OK and no data. This delivers the result to the same activity that launched the login screen, so it is routed just as a real return would be. The reload is network-backed through the stub server, so I'll wait with Wait.until until the mine_balance text reads "余额：10.00元". A single immediate assert would race the request. I'm not sure where 10.00 comes from. Earlier in the test the stub sets buycash to "12.50", so I need to check how the stub derives the balance for this account and make sure 10.00 is the value actually reported.

This needs the android.app.Activity import for RESULT_OK. Other callers don't need touching, since the helper is private. The test pins down that a successful login returning to the mine page leads to a visible balance refresh.